Building the download request in WebVideoHandler is hard to read and easy to get wrong. DownloadParam's builder methods have short, meaningless names like tx, tv and gC, so nobody can tell which value goes where. The calls should state plainly what each field is.

Right now WebVideoHandler chains seven cryptic setters on DownloadParam. They take, in order, the tab URL, the best video's URL, its MIME type, the file name built from title and extension, the current tab key from TabController, a boolean true, and the string "webpage". Nothing in those names says which argument is the source page and which is the media URL. A swapped call would compile and silently produce a broken download. I want each setter to say what it holds: setSrcUrl, setUrl, setMimeType, setFileName, setReferer, setUseCache and setCaller.

The DownloadParam class has to carry the new method names. They should keep the same semantics and still return the builder so chaining works, and any other callers of the old names need updating in the same pass. The tab key goes in as the referer, which is what the slot actually receives, even though it looks odd. The values passed in stay exactly the same, so a test should check that a DownloadParam built this way exposes the same source URL, media URL, MIME type, file name, referer, cache flag and caller as before.